The MyTarget fullscreen adapter (interstitial and rewarded) no longer compiles against the current ads runtime and base adapter API, the same as the other network adapters. It needs to build again without changing what it does. The ad is still created from the application context, and a dismissed ad is still reported to the base adapter.

Today the adapter reads the context holder as the field AdsRuntime.contextService and casts it to ActivityHolder for the Application. It does this both for the cc.b_2 path and for the default e_2 path. Both onDismiss overloads call onAdClosed(). AdsRuntime is a Kotlin object. Exposing contextService to Java as a static property means Java callers go through getContextService(), so the direct field access has to change in both creation branches. The setter logic that swaps lifecycle listeners stays in Kotlin, and going through the accessor keeps it in play.

The dismiss hook seems to have been renamed on the base adapter as well. Other adapters follow similar renames: onDispose becomes dispose, trackReward becomes markShown, canWork becomes enabled. So both onDismiss overloads should call postRetry(). I still need to check that postRetry is the same close notification and not new behaviour. A test should check that dismissing either ad type reaches the base close path exactly once, and that load still builds the view with the application context.